In the system messages tab of the messages screen, scrolling to load more messages sometimes loses a page for good. If one load-more request fails, for example because the server cannot be reached, the next load-more does not ask for the same messages again. The user never sees those messages unless they refresh the whole list. A failed load-more should leave the list as it was, and the next load-more should fetch exactly the messages that failed, with no gaps and no duplicates.

When the list scrolls to the end, SystemMessageFragment's onLoadMore asks the server for the next page of system messages. The first page fills the list with 15 rows. I suspect the page position, or some "loading" state, moves forward before the answer arrives and never moves back when the call fails. The next onLoadMore then asks for the page after the lost one, or asks for nothing. I need to check where the fragment changes its page counter and what its failure callback does. I know the failure path ends in finishBack, which stops the refresh spinner.

The fix I prefer is to move the page forward only when an answer succeeds, and to leave it alone on failure. The other option is to move it forward up front and step it back on error, but that leaves two places to keep in sync. Whichever I pick, a success must still move forward exactly once, so a retry after a failure does not load rows twice.

The test, in MessageActivityTest, sets up 16 friendships so that there is one message more than the first page holds. It opens the system tab and waits for 15 rows and for the refresh to finish. It then points the baseUrl property at a closed local port and calls onLoadMore. To tell when the failed answer has arrived, it turns the spinner on by hand and waits for finishBack to turn it off. Finally it points baseUrl back at the test server, calls onLoadMore again, and expects exactly 16 rows.